The single-pairing recipe tile calls shared UI components with named arguments that don't match what those components now declare. The card, image, surcharge text, test-tag helper and checkbox are all affected, and the tile stops compiling. The other recipe screens are being aligned with the same names, so this tile should follow. The goal is for the single-pairing tile to build again and behave exactly as before, using the same parameter names the sibling carousel and variation tiles use.

Right now RecipeSinglePairing passes a mix of argument names that the shared components no longer accept. It uses `containerColor` on the card. It reads elevation through an extension-style `tileState.elevation()`. It calls `getTestTag` with `tag`/`alpha`, and `ImageWithProgressBar` with `placeholder`/`onImageLoadFailed`. It calls `SurchargeText` with `surchargeUiModel`/`testTag` plus a named `testTagPrefix`, and `TileCheckBox` with `tileIndex`/`item`/`selectionState`. The carousel `Tile` and `VariationTile` are converging on `style`, `backgroundColor`, `placeholderId`, `progressBar`, `imageUrl`, `model` and `tags`. This file has to match them, or it fails to compile against the shared signatures.

I'll rename each argument in place and not touch the values. Elevation becomes `elevation(uiModel.item.tileState)`, which is the same helper call the carousel tile already makes, instead of the member-style call. `getTestTag` takes `tileTag`, `index`, `tileState` and `tileAlpha`. `SurchargeTestTags` gets its prefix positionally, as at the other call sites. The checkbox callback is passed as `onCheckBoxClicked`, which reads correctly now that it's a click handler and not a "selection state". Positional arguments would have been shorter, but named ones keep this safe if parameter order shifts again. The sibling files also use names almost everywhere.

Nothing should change at runtime. The test tag string "single_tile_view" and index 0 stay the same, and so do the "single_addon_pairing" prefix, the placeholder drawable, the empty progress lambda and the CenterEnd checkbox alignment. Existing UI tests that look up those tags should pass unchanged, and that is the regression check. It's still worth confirming that `getTestTag`'s and `TileCheckBox`'s declared names really are the ones I'm using.